The pay method list on the pay page is wrong. Each row should show its own icon (Alipay, WeChat, platform coin, bound coin) and carry its own pay channel number. Today the channel number and the icon are stored in the same place, so one overwrites the other. The platform coin row also appears without regard to what the server config allows. The tip banner above the price box should follow the server's KuGou tip switch and text. Changing the method or voucher should re-price the order through the presenter's order submission call.

The pay page builds its method rows with the ResponseInfo builder. ResponseInfo was never made for pay rows. ResponseInfo now documents a mapping for them: success is the checked state, code is the icon, message is the name, and total is the pay channel. The builder's icon() writes to code. Each row here calls icon(...) and then code(32), code(36) and so on. The second call replaces the drawable id with the channel number, so the row ends up with no icon and no place to read its pay type from. The fix is to set the channel with payType(...), which writes to total. Then the icon and the channel live in separate fields. I am keeping icon() and message() as they are. I could switch message() to name(), but that only renames the same call and changes nothing.

The platform coin row (pay type 34) is gated by PayTypeChecker.isAlwaysEnabled(). Going by its name, that check probably does not reflect the server at all. The config loader now reads a "paytypes" array of {paytype, state} entries and passes it to PayTypeChecker.setPayTypes. So the gate should be a check that consults that data, which is isPaySupported(). The Alipay, WeChat and bound coin rows keep their present checks. I only change the platform coin gate, because that is the row that should respond to the server's list. I still need to look at how isPaySupported treats a config that has no "paytypes" key at all. The row should not vanish for older server responses unless that is what we intend.

Re-pricing after a voucher change or a new selection calls presenter.loadOrderInfo with money, currency, coupon, payType, roleId and serverId. The order presenter's call for this is submitOrder, with the same arguments in the same order. I need to confirm its signature matches, so that coupon and payType do not get swapped.

The banner above the price box reads getPayTipSwitch() and getPayTipText() from the global config. The server fields it should follow are the KuGou ones, getIsOpenKuGou() and getPayKuGouTip(). I will swap both the guard condition and the text passed to Html.fromHtml, so the two cannot disagree. The rest of the guard stays as it is: a null config, a switch other than 1, empty text, a missing price box, or a parent that is not a LinearLayout still means the banner is skipped silently.

Tests should check that every built row keeps its drawable id in code and has the expected channel (32, 36, 33, 37, 34, 35) in total. They should check that the platform coin row appears only when the server's paytypes allow it. They should check that re-pricing hands the selected pay type and the voucher's coupon to submitOrder. For the banner, it should appear only when the KuGou switch is 1 and the tip text is non-empty, and it should show that text.